Scrolling the voicemail list makes swipe handling on a row misbehave. Every time a row is reused for another voicemail, the same swipe reaction seems to fire again, and the number of repeats grows the longer the list is scrolled. Reused rows can also show the confidential label with text or colouring left over from whatever voicemail they showed before. Each swipe should trigger its handling exactly once no matter how often a row has been reused. A confidential voicemail should always show the label with its normal wording and colours, so the list stays predictable and accurate.

Today the bind method calls swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. The comment above it claims this lets a recycled holder's handling follow the row it now shows. But addSwipeListener adds to the layout's listeners and never replaces them. A holder bound ten times therefore carries ten listeners, and every onStartOpen and the other callbacks run once per bind. That explains the duplicated and growing swipe behaviour.

I could remove the old listener before adding a new one, but that means keeping a reference to it in the holder and relying on a matching remove call in the layout library. The listener body doesn't depend on the bound row; it works from the layout argument and holder state. So attaching it once per holder is simpler. I'll track this with a boolean swipeListenerAdded on the holder. I'll set it the first time we attach and skip attaching on later binds. The listener stays inside the existing branch where swiping is set up, so holders that never reach that branch never get one. The misleading comment needs rewriting to say the listener is attached once and reused.

The confidential label has a related recycling problem. In the isConfidential branch, the bind only sets confidentialText to VISIBLE. Its text and text colours are probably changed somewhere else, maybe in the urgent handling or another path, and a recycled holder keeps whatever was last applied. The fix is to record the label's inflated text and ColorStateList once in the holder constructor, right after findViewById. Then every confidential bind restores both before any later adjustments run. Capturing them at inflation time means the defaults come from the layout and I don't hard-code a string or colour here. That requires importing ColorStateList.

Tests should bind one holder to several positions in a row and check that a single swipe open fires the handling exactly once. They should also check that a holder first bound to a row whose confidential label was altered, then rebound to a plain confidential voicemail, shows the default text and colours. The urgent label's visibility should still follow isUrgent.